In MediaQuene, the queue of media frames, the enqueue and dequeue methods name their MediaFrame variable "link". This affects putMediaFrame and both takeFrame overloads. The name looks left over from some other kind of queue and says nothing about what the value is, so anyone reading the blocking and byte-accounting logic has to map "link" to "frame" in their head. The variable should be named for what it holds, with no change to behaviour, signatures or locking.

Today putMediaFrame takes a parameter called link. It waits on notFull while the queue is at capacity, adds link.getDataLen() to cacheBytes, offers it and signals notEmpty. The untimed takeFrame peeks into a local called link and loops on notEmpty.await() until the peek is non-null. Then it subtracts the frame's length from cacheBytes, calls remove(), signals notFull and returns link. The timed takeFrame does the same in a for loop, returning null when await with takeTimeout reports the wait expired. The logic is fine. Only the name is misleading, since these are MediaFrame objects and not links of any structure.

I am renaming to "frame" in all three places, because that matches the type and the method names putMediaFrame and takeFrame. I am changing nothing else. Peek-then-remove, the cacheBytes arithmetic, the lockInterruptibly/unlock pairing and the signal order all stay exactly as they are. One existing comment already talks about "the frame", so the comments now read consistently and need no edits. Renaming a method parameter does not affect callers in Java, so no other code has to change. I also deliberately leave alone the class name spelling and the raw ConcurrentLinkedQueue superclass with its casts. Those are separate concerns, and fixing them would widen the change beyond a pure rename.

Since this is meant to leave behaviour unchanged, the check is simply that the file compiles and that the existing put/take behaviour still holds. That means cacheBytes rises and falls by getDataLen(), the timed take returns null after the timeout on an empty queue, and a blocked take wakes when a frame is put. I need to be sure every use of the old name inside each method was renamed, so no stale reference breaks compilation.